The city pulse widget rows set their labels and placeholder messages through Anko's `setTextResource` helper. We are moving these call sites to Anko's `textResource` property instead, so the code uses one style for string resources and no longer depends on the old helper. The visible behaviour should not change. The toggle still reads collapse or expand with the hidden count, and placeholders still show their message on every bind.

Right now `CityPulseFooterItem` sets `toggleExpandView` to `city_pulse__widget__collapse_button` in two places: when binding while the group is expanded, and in the click listener after `onToggleExpanded()`. The expand branch already formats the string with `hiddenCount` through `context.getString` and assigns it to `text`, so it stays as it is. `CityPulseSubitemPlaceholder` calls the helper once per bind with `messageRes`. I am replacing each call with an assignment to the `textResource` property and switching the imports to match. As far as I know the property also sets the text from a resource id, so the result should be the same, though I should confirm that in the Anko version we use.

I am not moving everything to plain `setText(int)` because the codebase already uses Anko imports, and the property keeps the style consistent. Other files probably use the same helper and need the same treatment, so I should search for any remaining `setTextResource` imports. The tests should confirm that after a rebind or a click the footer label matches `isExpanded`, and that a recycled placeholder shows its own message.